When a web application changes a session attribute in place and then calls setAttribute again with the same object, the change is not copied to the other node of the cluster. The test case is a list in the session that gets a new element. If the first node stops, the second node serves the old value. Setting an attribute again should always replicate its current value, even when it is the same object.

At store time the code walks the session's attributes. Values that are not serializable stay in the local map. A serializable value is put into the replicated session only when it is not the identical object that the replicated map already holds, which is the `value != s.get(name)` check. That reference check is the cause. A mutable value such as an ArrayList that is changed in place keeps its identity, so it is skipped even though the application set it again. Dropping the check entirely would resend every attribute on every store. I would rather remember which names were set since the session data was loaded.

So `newSessionData` will hand out a SessionData subclass. Its setAttribute adds the name to a concurrent key set. After doLoad fills in the attributes through putAllAttributes, I clear the set. I expect putAllAttributes does not go through setAttribute, but that still needs a look, and clearing covers it anyway. On store, a name that is still in the set forces a put, and when the value is the identical object, removing it consumes the mark so the next store skips it again unless the name is set once more. The cast to Data assumes all data comes from `newSessionData`. The test pins this down: add x, then y to the list on node a, stop a, and node b must print "[x, y]".